Callers open the news detail and news list screens by passing bare numbers like 0, 1 and 2 as the mode. Nobody reading a call site can tell which screen behaviour a number selects. Call sites should state the intended mode by name, so mistakes are easier to spot and future edits are safer.

In the order-news screen, the switch on startMode calls NewsInfoActivity.start with a literal 0 as the mode in each branch. Only the source view name differs between branches: TopNewsView, MostReadView or MostLikeView. The 0 carries no meaning at the call site. I want each call to pass a named mode constant on NewsInfoActivity for the normal mode instead. That keeps the value in one place, so a future renumbering can't silently break a caller. I'm keeping the int parameter rather than switching to an enum. That would mean changing the start signature and how the value travels through the intent, which is more churn than this cleanup needs.

The same magic numbers show up elsewhere, so those callers should change together. HomePager passes 0 to NewsInfoActivity and 2 to NewsListActivity. OrderNewsAdapter passes 1 to NewsListActivity. Those become named constants on NewsListActivity as well. The constants must keep exactly the old values, or behaviour shifts. A check should confirm that each named mode equals the literal it replaces. Any other remaining literal callers probably still need a look.